The car-brand pickers on several screens, including the dealer search screen, each carry their own hand-written rule for ordering brands by sort key. These copies have drifted in how they are written, and any fix to the ordering must be made in every one. I want one shared ordering used everywhere: "@" first, "#" or a missing key last, and all other keys alphabetical. That way every brand list sorts the same and the rule lives in one place.

In SearchDealerActivity, after building `carlist` from the response, the code sorts it with an anonymous `Comparator<CarBrandBean>`. That comparator treats a null sort key as "#" and returns 0 for equal keys. It puts "@" ahead and "#" behind, and otherwise uses `String.compareTo`. The same logic is pasted into CarLoanActivity, SaleUsedCarActivity and CarBrandFragment. BuyUsedCarFragment writes it as nested negated ifs, and DealerToCarLoanActivity uses a private `sortRank` helper with ranks 0, 1 and 2. As far as I can tell all of them give the same ordering. Their different shapes make that hard to confirm, and any one copy could drift without notice. A `sortRank`-style helper in one activity would not help the others, so I'll move the logic into a single comparator class in the utils package and have every call site construct it.

Here, the call becomes `Collections.sort(carlist, new CarBrandComparator())`, and the now-unused `java.util.Comparator` import goes. The other files change the same way, and DealerToCarLoanActivity loses `sortRank`. The shared class has to keep the existing behaviour exactly. A null key counts as "#". Two "@" keys, or "#" against null, compare as equal. "@" against "#" must give -1, and the reverse must give 1. A test should sort keys B, #, A, @ into @, A, B, # and put a null key among the "#" entries. It should also check that the results for "@"/"#" pairs are antisymmetric and that equal keys return 0.